Several files import the network error type from net.gardanex under the alias "Error". This alias hides kotlin.Error and makes signatures such as handleError(error: Error) or onError: (Error) -> Boolean misleading. A reader cannot tell whether a Kotlin throwable or an API failure is meant. The code should refer to the type by its real name, ApiError, everywhere it is used: callbacks, error handlers, nested types like RequestError, ResponseError and NoConnectionError, and KDoc links. Behaviour should stay the same and public callback signatures should stay compatible for callers.

Right now the trip action bottom sheet imports net.gardanex.ApiError as Error and uses that alias in four places. The early-exit paths build Error.RequestError when a trip id, or a trip id plus flight id, is missing. The private handleError takes an Error, dismisses the sheet and forwards to resultListener. The open ResultListener.onError(error: Error) defaults to false. The same alias appears in LoadTripActivity, BaseRequestOperators, CachedRequest, BaseApiService and FindFlightActivity. Inside a file it shadows kotlin.Error, so anyone reading or extending these signatures has to look at the imports to know what "Error" means.

I'm dropping the alias and importing ApiError directly, not renaming it to some other alias. The real name is already clear and unlikely to collide. Because the alias is the same type under a different name, callers that override ResultListener.onError keep compiling. Kotlin resolves the override by type, not by the name in the import. Files that still alias it, or that refer to kotlin.Error on purpose, probably need a look. Subclasses of ResultListener in other files that wrote "Error" through their own alias will still compile, but should be switched over for consistency. The other alias in BaseRequestOperators, ErrorBody as ErrorResponseBody, is left alone because it doesn't shadow anything misleading.

No behaviour changes. handleError still dismisses before notifying, and it still returns false with no listener. A test would only need to confirm that a missing trip id still reaches onError with an ApiError.RequestError wrapping IllegalArgumentException, and that a successful build covers the rest.